The session-verifying subscribe helpers are called with different callback names in almost every screen. One screen uses onResponse, onSessionExpired and onErrorOccur. Others use onResponseError, onNextData, doOnVerifyFailed or doOnError. Still others use success, sessionExpired or failed. The iconAction helper for toolbar actions also takes vague parameters such as w, resourceId and iconColor. Each caller should use one consistent, descriptive set of names: onNext, onLoginFailed and onError for the subscribe helpers, and parameter names that say what each value is. That makes the call sites readable and keeps them from drifting apart again.

In ProposalActivity the toolbar is built from two iconAction calls. They pass w, resourceId, iconColor, iconWidth, iconHeight and onClick. Those names hide the fact that w, iconWidth and iconHeight are dimen resource ids and iconColor is a colour resource used as a tint. preLogin calls responseSubscribeOnSessionVerify with onResponse, onSessionExpired and onErrorOccur. Other screens calling subscribeOnSessionVerify pass other callback names, and only the two search activities share a set. This probably comes from the helpers' named parameters having been renamed more than once while the callers followed each version.

I am settling on onNext, onLoginFailed and onError, because they match the Rx vocabulary these observables already use. The alternative would be to keep aliases or overloads for the old names so callers could migrate gradually. That keeps every variant alive, which is exactly the mess I want gone. So the helper signatures get one name set and every caller moves to it. For iconAction I rename to areaWidthDimen, iconResId, iconTintResId, iconWidthDimen, iconHeightDimen and listener, so the Dimen/ResId suffixes make the resource types obvious. In ProposalActivity the bodies stay the same. The success branch still loads MenuFragment and the list, login failure still opens LoginActivity, and the error branch still prints the stack trace and shows its toast.

Other callers need the same rename: the search activities, WorkFragment, MeetingActivity and OtherActionDetailActivity. Some of them are also switching view-model setters to property syntax, and that is being done alongside. Because the helpers are called with named arguments, any caller I miss fails to compile rather than misbehaving. The build is the main check, so I should compile every module. A light test could pin down that onLoginFailed, not onError, fires on a session-verify failure, so the routing to LoginActivity is preserved after the rename.